The battle tests lean on one test class as a shared toolbox. Other tests call BattleEnterTest for getting to stage 2, getting to the board, waiting for a battle state and declining the two opening offers. Several tests also repeat the same few lines of reflection to set a private BattleScreen field. This couples unrelated tests to one test's internals and spreads boilerplate across them. The test navigation and field-poking helpers should live in the shared phone test harness, so every battle test uses one neutral set of steps and reads more plainly.

Right now BattleVictoryTest gets to stage 2 through BattleEnterTest.toStage2, waits with BattleEnterTest.waitState, and four times calls BattleEnterTest.declineOffer. That method waits up to 3000 ms for the battle's DialogBox to show and then presses -7. Its win helper sets spawnCounter and spawnIndex by looking up the declared fields, making them accessible and calling setInt. BattleDefeatTest does the same for lives, BattleSavePointTest does it for spawnIndex, and BattleEnterTest.board does it for spawnCounter. The duplication has a clear cause. BattleEnterTest holds the navigation helpers, and the other tests reach into it instead of into the harness they already use for press, frame, get and intField.

I'm moving these helpers onto Phone. toStage2, board, waitState and the story-to-stage walk become Phone methods, and the walk gets the name fromStory because it starts from the story's first page. For setting fields, Phone gets a generic set(object, name, value) that mirrors the existing get and intField, so tests don't each carry their own reflection. I'm turning declineOffer into Phone.answer(battle, key) rather than a straight move. Each caller passes -7 for 否, and the same helper can later accept an offer with another key instead of needing a twin method.

Every caller has to follow in the same change: BattleEnterTest itself, BattleCursorTest, BattleDefeatTest, BattleSavePointTest, BattleFinalTest and this file. The old static helpers come out of BattleEnterTest once nothing uses them. Phone.answer must keep the same behaviour: assert that the dialog shows within the timeout before pressing. waitState must keep its closing assertEquals on state so failures stay loud. The tests' own assertions don't change, so the suite passing unchanged is what pins this refactor down.